The dock tests lean on the shared test base in a clumsy way. Its job helper hands back a full PlatformJob entity, so any test that wants to tweak a job afterwards has to set fields and write them back through the mapper. Request bodies are also wrapped in JSON.parseObject by hand. The HK open-API statistics test has all of this noise, plus single-use local variables, and it still has to compile against the reworked base. I want it trimmed so the setup and assertions read as plain facts, while checking exactly the same dashboard behaviour.

Right now the open-API test builds three docks and three jobs through `job(...)`, which returns a `PlatformJob`. For the finished job it calls `setDoneDate(new Date())` and then `platformJobMapper.updateById`. For the waiting job it runs an update that sets `type = 1`, matched on `car_code_front = '沪Z3'`. Every request with a body wraps a literal in `JSON.parseObject`. Several responses go into locals such as `work`, `logs`, `queues` and `warnings`, and all but `logs` are read only once.

The shared base is changing for all the dock tests together. `job` will now return the new row's Integer id instead of the entity, and `post` will take the JSON text directly. The sibling tests (PlatformTest, DriverPlatformTest, PlatformJobTest) are being reshaped the same way, so this file has to follow or it will not compile. Once jobs are plain ids, mutating an entity is no longer an option, and I think that is an improvement anyway. A direct `jdbc.update(... where id = ?, job(...))` puts the tweak on the same line that creates the row. Matching the waiting job by id is also tighter than matching it by plate number. I could keep a mapper round-trip by looking the entity up by id first, but that brings back the noise this work is meant to remove.

For the done date I'll use `NOW()` in SQL instead of a Java `Date`. That puts the timestamp on the database clock, which is probably what `orderNumByDate` compares against when it buckets today's in and out counts. It avoids any skew between the JVM and the database clock near midnight. The bucket at index 2 should still be today. I still need to confirm that the query builds its date list the way the existing assertion of 3 dates and 2 in / 1 out assumes.

Folding the single-use locals into their assertions means a call like `ok(...).getJSONObject(0)` has no target type to infer from. So I'll add explicit type witnesses, `this.<JSONArray>ok` and `this.<JSONObject>ok`. The carLogsList entry is read twice, so it stays in a local `log`. The `workDataInfo` check now compares the `working` Integer directly against `info.getInteger("jobId")` inside `List.of`, and Integer equality makes that comparison sound. The call `post(..., null)` for `getStatusList` stays as it is. I need to be sure the reworked `post` doesn't have overloads that would make a bare null ambiguous. Probably it accepts a general body type, and I should check that before relying on it.

Imports also need care. `JSON`, `PlatformJob` and `java.util.Date` are no longer used and should go. `JSONArray` and `JSONObject` are still needed, as are `List` and the static job-status constants. The `new JSONObject()` bodies can stay as they are, as long as `post` still accepts them next to strings.

The test should still pin down the same behaviour:
- `orderNumByDate` with 3 days returns 3 dates, with 2 in and 1 out on the last day.
- Dock totals read 3/1/1/1 for total, working, idle and disabled.
- `workingDataList` shows 沪Z1.
- `workDataInfo` reports bill B沪Z1 and the working job's id.
- `carStatusNum` shows one car working, one waiting for call and one done.
- The latest log reads Z1开始作业.
- The queue's wait list starts with 沪Z3.
- The warning names Z1.
- `getStatusList` comes back in the order 1, 0, 2.

If any of these values shifts, the refactor has changed behaviour rather than just wording.